The new-table class in the report designer hard-codes the default column width of 80 pixels in two places: the initial value of the DefaultColumnWidth property and the reset of the default cell width and height. If someone changes one and not the other, the defaults drift apart. The related-cells lookup for a row also searches all rows itself instead of going through the class's usual row-index lookup. The default should live in one spot, and row positions should be found the same way everywhere.

Right now the constructor builds defaultColumnWidth from convertSize(80), and setDefaultCellWH computes w from convertSize(80) too, before swapping width and height when the layout is horizontal. The row height already comes from JetRptTableRowObject.DEFAULT_ROW_HEIGHT, so only the column width is a bare literal. I'll add a private static final constant next to the tabular field and use it in both places. It stays private because nothing outside this class appears to need it. Values are unchanged, since convertSize still gets 80, so the stored defaults and the horizontal swap work exactly as before.

In getRelatedTableCells, y is computed as getAllRows().indexOf(row). I'll call getRowIndex(row) instead, since the class already has that method for finding a row's position. I still need to check that getRowIndex returns the same value as indexOf over getAllRows, including -1 for a row that isn't in the table. Otherwise the cell filtering could change. A test should check three things: a new table's DefaultColumnWidth equals convertSize(80), setDefaultCellWH(true) and setDefaultCellWH(false) produce the swapped and unswapped pairs, and getRelatedTableCells returns the same cells for a known row as it did before.